The view binding classes look up their child views through several ad-hoc `ViewFinder` helpers. These come from different packages (`viewutil`, `viewutils`, `bindingutils`, `views`) and take their arguments as (id, rootView). Some bindings also refer to `R.ViewIds` instead of `R.id`. The bindings should all use the standard AndroidX view-binding lookup and regular resource ids, so they compile and behave consistently.

Right now `ItemMessagesBinding.bind` finds `ivLine`, `ivProfile`, `tvMessage`, `tvName` and `tvmonth` by calling `ViewFinder.findView(id, rootView)` from a `viewutil` package. Some sibling bindings import `ViewFinder` from other packages and sometimes call `findChildViewById` instead of `findView`. That inconsistency is the problem. There is no one helper these classes agree on, and the argument order (id first) differs from the AndroidX API. I'm replacing every lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which `ItemMessagesBinding` already depends on through `ViewBinding`. I'm not trying to reconcile the various ViewFinder helpers, because that would only entrench a nonstandard utility. In the fragment bindings, the ids also need to change from `R.ViewIds` to `R.id`.

The control flow stays the same. `id` is set before each lookup, and a null result breaks out of `missingId`, so the missing-id error path still reports the first absent view. I need to watch the argument swap carefully: passing (id, rootView) to the new call would not compile, so each site has to be rewritten to (rootView, id). Where a lookup was assigned without a cast, the generic return of `findChildViewById` should still type-check. Other binding files probably need the same treatment and still need a look. A test should inflate each layout and confirm `bind` returns non-null fields, and that a layout missing an id produces the missing-view error naming that id.